The tile request monitor no longer builds against the rest of the map display code. The event messengers it takes are now typed by the events they carry, and several steps that turn a style's tile source URLs into match patterns cannot be resolved as written. It should compile again and still recognise tile requests for the current style exactly as before.

TileRequestMonitor takes a bare AdaptationThreadEventMessenger and a bare SyncEventMessenger. Those messengers are probably generic now, so the constructor has to say what each one carries: MapEvent for the publisher, since it emits TileLoaded, FetchTailError, InvalidApiKey and QuotaOverLimit, and StyleEvent for the style channel, which delivers StyleChanged. That means importing MapEvent. The pattern pipeline on StyleChanged passes StripQueryFunction and TileUrlZoomPatternMapper straight to map. Those names probably no longer resolve to function values by themselves, and each exposes a shared Instance, so I pass that rather than building a new one on every style change.

The pipeline also calls a wildcard replacer and a regex anchorer that have no definition yet. I'll add both as small internal function objects. The replacer turns the row placeholder {y} into \d+, because the zoom and column placeholders are handled by their own steps in the chain. The anchorer wraps the pattern in ^ and $ so that a URL which only contains a tile pattern somewhere inside it does not count. StringToRegex likely needs to become internal so the chain can reach it. A test should check three things: a tile URL that carries a query string still matches, a URL that is not a tile does not match, and no request counts as a tile before the first StyleChanged.